The prayer times screen goes wrong in a few everyday situations. With a position west of Greenwich, such as New York, the "waiting for location" message stays up instead of the day's times. The next prayer is wrong late on a month's last day: after Isha it should point to Fajr on the 1st of the next month. After Isha on 31 December there is no stored next day, and the screen should keep that day and use its Fajr instead of failing. The tests should cover all of this rather than skip the awkward cases.

The existing check on today's screen reads the stored year, finds today's timings, and moves on to tomorrow once the clock is past Isha. On 31 December after Isha it gives up: an assumeFalse skips the test, because the stored year has no next day. That leaves the case untested and hides whatever the app does then. I want the app to keep 31 December and show its own Fajr as the next prayer. So the test should follow that rule too: step to the next day only when it is past Isha and today is not the last day of the year, and otherwise check against today. Once the condition changes, the assumeFalse import is no longer needed.

The month boundary needs its own test. The usual next-prayer check only uses a year where every day has the same timings, so it cannot tell "tomorrow" from "today again" at a month's end. I plan to give the 1st of a month a different Fajr from the 1st of the next month (04:40 and 05:05). Then the prayer that comes back shows which day the manager used. A small helper, fajrOnTheFirst, rebuilds the first Data of a month with a new Timings, keeping every other field and the " (GMT)" suffix the stored strings carry. A second helper, assertShownDay, polls getTodayData for a while, because the stored calendar comes back asynchronously. It compares the dd-MM part of the Gregorian date.

The choice of month matters. The test clock runs in some time zone, and today's date can be near either end of a month. So I take the nearer month end: the previous month's last day in the first half of a month, and the current month's last day otherwise. At noon on the day before that month end, the shown day should be that day and the current prayer Dhuhr at 12:40. At 21:00 on the month end, the shown day should be the 1st of the next month with Fajr at 05:05 flagged as not today. If that month end is 31 December, it should stay on 31 December with its own 04:30 Fajr. I only change the next month's first day when the month is not December, so the list index stays within the year.

In the every-day sequence I add a point at 4:10, still before the 04:30 Fajr. There Fajr must be the next prayer for today and not tomorrow's. This probably guards the early-morning window just before Fajr, which a wrong day calculation could push forward.

The west-of-Greenwich case uses the usual launch helpers: grant location, mark the intro seen, open the prayer time entry from the nav view, and check that location_error_message_container is visible. Then I give the position 40.7128, −74.0060, settle, and expect the container to be gone. A negative longitude is the case to watch. Wherever the app turns coordinates into a place or a request, it probably treats that sign badly, and that still needs a look in the location and home code. Home and Qibla get matching tests with the same coordinates, and the location-on check and the confirm dialog are covered elsewhere as well.

In short, these tests must pin down four things. The date used follows the clock. After Isha the next day is used, across month ends too. 31 December falls back to itself instead of failing. A western longitude clears the loading message. The app fixes behind them need changes in the prayer manager and location handling, which I will make next to these tests.